In the write screen, several calls use single-letter methods on Toasty (such as A and u) and on Palette (b, g, p) whose meaning is unclear and that do not match those libraries' public APIs. The same happens across other activities. As a result, the code does not read clearly and probably does not build against the real libraries. I want these calls to use the libraries' real, readable methods. Toasts should still show the same messages with a fitting style: info for no network, error for empty input. The status bar colour should still come from the background image, with the BG colour as fallback.

In Activity_write_index there are two toast calls. When sync is not possible, the code calls Toasty.A with "当前无网络". When the input popup has no content, it calls Toasty.u with "请填写内容". The status bar colour helper has two branches. For "img" it passes the bitmap from bgImg through Palette.b(...).g().p(...). For "custom" it passes a bitmap decoded from the configured file through the same chain. In both cases the fallback is R.color.BG. These short names say nothing about intent, and they probably do not resolve against the published Toasty and AndroidX Palette classes.

I am mapping each call to the named method that fits its context. A "no network" notice is information, so it becomes Toasty.info. Missing input is an error, so it becomes Toasty.error. The other activities use the same pattern. u becomes error throughout. P, used for "已添加", "已保存到相册" and "已在网页上登录", becomes success. H, used for neutral hints, becomes normal. In Activity_scan, t becomes error for the failed login. That file also has an import of androidx.core.content.d_2, which becomes ContextCompat. For Palette, the chain reads naturally as from(bitmap).generate() followed by a swatch getter that takes a default. I am choosing getLightVibrantColor with the BG colour as the default, and I am not reshaping the helper.

The two existing guards in the helper stay as they are. The "img" branch still depends on applyBackground having set the image first, because it casts bgImg's drawable to BitmapDrawable. The "custom" branch still returns early if the file does not exist. Whether other callers elsewhere in the project use the same short names still needs a look. A test should check three things: the project builds, the write screen shows an info toast when offline and an error toast on empty input, and the status bar colour falls back to BG when the palette has no light vibrant swatch.